The helper class that holds the app version and device info is named AppInfo2. The "2" suffix is unclear and makes callers harder to read. It should carry the plain name AppInfo. Every caller, including the login code path, must keep reporting the same version and device values.

In the code-login flow, the login request builds its params from AppInfo2.getVersionName(activity.mContext), and the class is imported as com.ixnotro.altato.AppInfo2. The same class feeds version, IMEI, Android ID, OS API, brand and device type into several request builders. I want the class renamed to AppInfo rather than adding a new wrapper beside it. A wrapper would leave two names for one thing. The class moves and keeps its methods, so each call site only needs its import and its qualifier changed.

In this file that means the import and the one client_version call. Nothing else changes, so the params stay identical, including user_type, client_type, city_id and push_id. Across the project I still need to check that no leftover AppInfo2 reference survives. I also need to check that the name AppInfo doesn't clash with an existing import anywhere. A test should confirm that client_version still equals the package's versionName in the login request.